Test sign-in is duplicated across the suite. The time-share tests use TimeShareSession.signIn, while the account, setting and reset-phone tests borrow SignInActivityTest.signInAs, so test classes depend on each other. Likewise, every helper carries its own wait-for-the-model-callback code. One shared sign-in and one shared way of waiting on model calls are wanted, so tests stay independent and consistent.

TimeShareSession.signIn repeats what SignInActivity does. It asks UserModel for the SMS code, signs in with the backend's lastSmsCode, then calls saveUser and stores the token in PrefsUtil. It waits on each callback through a private into/await pair over an Object[] slot. Other tests get the same result by calling the static SignInActivityTest.signInAs, which ties them to another test class. PayOrderTest also keeps its own recursive find for views. I am moving sign-in, the callback wait and the view search into AppRunner, since every test already uses it for the backend. Keeping them on TimeShareSession would still couple the non-time-share tests to it. The shared wait now throws InterruptedException, so book, unlock and the reserve helper in UseAndReturnCarTest have to declare it.

In this file the three test methods only switch to AppRunner.signIn. They already declare throws Exception, so the checked exception needs nothing more. The signed-in user and token still have to match what the removed helper produced. The existing reserve, refusal-to-authorisation and cancel flows will confirm that.